AllLinkActivity and PenCheckActivity each carry their own copy of the code that attaches their tab pages to fl_content and reuses pages restored from saved state. The two copies can drift apart. One shared routine should do this work and give the same behavior in both activities.

Today AllLinkActivity builds its three pages (AllTeacherInfoFragment, NoteFragment, AllEvaluateFragment) and then opens a FragmentTransaction itself. It walks the pages, looks each one up by the tag "page" plus its index, keeps a restored fragment in place of the new one, and otherwise sets the arguments and adds the page to fl_content. After the loop it calls commitNow. PenCheckActivity has the same loop, and it also sets the tab click listeners inside it. I'm moving the loop into BaseActivity as addPages(pages, args). Both activities already extend BaseActivity, and it already holds the shared showPage helper.

The behavior has to stay exactly the same. The tags must keep the "page"+i form so that fragments saved by the old code are still found. Restored pages must still overwrite their slot in the array, because hookChangeButtons and showPage work from that array afterwards. The commit must stay synchronous, since later code expects the pages to exist right away. In PenCheckActivity the listener setup moves into its own loop over TABS. After the move, the FragmentTransaction import is no longer used in the activities. A test should recreate the activity and check that no duplicate fragments are added.